On the apartment/block selection screen for posting a notice, typing in the toolbar search box doesn't narrow the list. Whatever is typed, the blocks or apartments returned are the same unfiltered pages. Search should filter the list by the typed text, including when more pages load on scroll. Separately, the analytics event for the chosen recipient type is wrong when the user proceeds: block selections are not logged as block selections. Both problems make the screen hard to use and the usage data unreliable.

The page-loading method calls either fetchNoticeBlocks or fetchNoticeApartments on apiUtil, depending on type. Both calls pass a hard-coded empty string where the search term belongs, along with the page size of 20 and the current page. So the search watcher can change whatever state it likes, but every request, whether a fresh load or pagination, still asks the server for everything. The fix is to pass searchQuery instead of the literal, so the first page and every later page carry the term.

The search watcher is wired up in the toolbar setup, next to the focus and keyboard handling. When the query changes, it probably resets paging and triggers a reload that touches the grid layout manager or the adapter, just as the pagination listener does. That listener already has a comment saying it must be attached after the layout manager is assigned. I'll move setupSearchWatcher to just after setupPagination so it follows the same ordering rule, instead of guarding against a missing layout manager inside the watcher. I still need to check what the watcher does on text change and make sure it resets the page before fetching, or the filtered results could start at a later page.

The proceed handler picks its analytics event by comparing appSession.locale to "BLOCKS". A locale will almost never equal that, so block selections fall into the else branch. The check should use type, the same field that picks the API call. A test should confirm that a non-empty query reaches both fetch methods, that pagination keeps the query, and that proceeding with type "BLOCKS" logs the block event.